The SDK's naming is hard to follow in several places. One example is the map inside NetManager that holds the network implementations, which is called `localCacheMap` even though it caches nothing local. Identifiers across the codebase should be renamed so they say what they hold, and typos should be fixed. This makes the code easier to maintain, and behaviour must not change.

In NetManager, a ConcurrentHashMap keyed by type string holds the objects that the getter creates and caches. The getter returns the cached entry if there is one. Otherwise it builds a new instance, stores it if it is non-null, and returns it. `unRegisterNet` removes an entry after the `isIllegal` and `isEmptyMap` guards. The field name `localCacheMap` suggests a generic data cache, but the map really holds network implementation instances. So I'm renaming it to `netImplMap` everywhere it appears: the constructor, the remove path, the lazy null re-creation in the getter, the lookup, and the put. The field is private, so nothing outside the class depends on the name. The null check that re-creates the map, the unchecked cast, and the guard order all stay exactly as they are.

This belongs to a wider cleanup. Other files get the same kind of treatment: `prefx`, `charsIntput`, `isMainFiled`, `channel_json`, and the opaque `bit`/`x`/`obj1` all get clearer names, along with a few temp-then-return simplifications. The only checks I need are that everything compiles and that existing tests still pass. A test worth having is one showing that a second get for the same type returns the same instance, and that after unRegisterNet the get returns a new one.